The resident-order navigation actions no longer fit the navigation-directions contract they implement. That contract now exposes the action id and the argument bundle as the properties `actionId` and `arguments`. These classes still provide them through the methods `a()` and `getArguments()`, so the code does not build, and it is out of step with sibling direction classes. Each action should expose its id and arguments through the property form. The navigation id and the bundle contents, including every key and value, must stay exactly the same.

Each action class in ResidentOrderActions implements r_2. Examples are the create-order, confirmation-dialog, order-summary-deadline and edit-resident-note actions. Each keeps a private `actionId` that is read from ResourceIds2 when the object is created, and `a()` returns it. `getArguments()` builds a new Bundle on every call. The keys are fixed, such as "tag" and "primary". Each object argument goes in as a Parcelable or Serializable, depending on an isAssignableFrom check on its declared class. The shared interface and the other directions files are moving to `actionId` and `arguments` properties. Some neighbours, like ActionKitchenOverviewOrderDirections, already use an `arguments` property but still use `a()`, so this file has to match.

I will make the existing backing field the override itself: `override val actionId` keeps its ResourceIds2 initializer, and `a()` goes away. That way the id is still read once per instance. I could keep `a()` as well and forward it to the property, but that leaves two ways to get the same value. For `arguments` I will use a custom getter, not a stored val. A stored val would build the Bundle at construction time and hand every caller the same mutable object. The getter keeps the current behaviour of a fresh bundle on each access, and the method bodies move inside it unchanged.

Other code may still call `a()`, or call `getArguments()` from Kotlin. Those calls need a look and probably need to switch to property access. Java callers should still resolve `getArguments()` through the generated getter. A test should check that `actionId` matches the expected ResourceIds2 constant for each action. It should also check that two reads of `arguments` return different Bundle instances with the same keys and values, and that the Parcelable and Serializable branches still pick the same put method as before.